On the phone/email verification screen, when verification fails and an error message comes back, the loading indicator stays on indefinitely. The user sees a spinner next to the error and is stuck. Loading should stop whenever an error arrives, so they can read it and try again.

PhoneEmailVerificationScreen keeps a local isLoading flag, remembered inside the AgoraTheme block and started as false. Probably something in the screen sets it to true when the user submits, but nothing sets it back to false once the caller reports a failure through errorMessage. So the loading state survives the error. I want to tie the reset to errorMessage changing. A LaunchedEffect keyed on errorMessage does that: it runs each time the value changes and clears isLoading when the new message is not null and not blank.

I prefer this to resetting inside the submit callback, because the failure arrives later from outside, as a parameter. A null or blank message leaves isLoading alone, so clearing the error does not stop a load that is still running. One edge case: if the same error text comes back twice, the key does not change and the effect does not run again. Whether the caller clears errorMessage between attempts needs a look. A test should set loading, supply an error, and assert that the loading state ends.